The parser misbehaves when reused or fed certain input. A version declared in one query carries over into the next parse. A query that starts with the word "xquery" but has no version declaration loses that word. Collapsing a whitespace run can skip the text after it. Each parse should start from default state and keep every input token, so that reusing a parser gives predictable results.

I see three separate faults. First, `reset` restores `allPragmas`, `orderingMode` and the boundary-space policy but never `version`. A version declaration parsed earlier therefore stays in effect for later parses on the same instance, so I reset it to `XQuery11AndUp` next to the others and update the comment. Second, in the whitespace-collapsing loop the string is rebuilt as the prefix up to `start`, one space, then everything after `end`. The string gets shorter, so `end` no longer points where it did, and restarting at `i = end` skips characters that came after the run. Setting `i = start` puts the index on the new single space, and the loop's step probably moves on to the first character after it, which is what the comment already claims.

Third, `parseOptionalVersionDecl` consumes the `xquery` keyword and then returns null when `version` does not follow, dropping a token that could start an ordinary expression such as a path step named `xquery`. I push the token back in that case. The tokenizer probably reuses token objects, so I take `nonVolatile()` right away, before reading `version`, so the pushed-back token stays intact. Tests should cover a reused parser (a version-declaring query followed by a plain one), a lone `xquery` name expression, and several adjacent whitespace runs that must all collapse while the text between them is kept.